Verifying a signature against a Base64 original only works when that original is UTF-8 text. In the local verification path, `signVerify` (PKCS#7) and `signVerifyP1` (raw SM2) change the decoded original before checking it. A signature over binary content, or over bytes that are not valid UTF-8, is rejected even though it is correct. Callers sign arbitrary files, so those results are wrong. Both calls should verify against exactly the bytes the caller encoded, whatever those bytes are. Tests should cover a binary original for each call.

In the secure-service implementation, the two verification branches that take an original do not use the decoded bytes directly. Both the PKCS#7 branch and the P1 branch decode `sign_flag` from Base64, wrap the result in `new String(..., "UTF-8")`, and then call `getBytes()` with no charset. For ordinary text this round trip returns the same bytes, which is why the existing tests using `DOC` pass. For anything that is not valid UTF-8, the decoder replaces malformed sequences with replacement characters, so the bytes that reach the verifier differ from the bytes that were signed. The charset-less `getBytes()` also depends on the platform default, so even valid text could change on a JVM whose default charset is not UTF-8.

The fix is to verify the Base64-decoded bytes exactly as they are. I could swap the round trip for ISO-8859-1 or pass an explicit charset to `getBytes()`. That would still be a pointless conversion and keep a hidden assumption about the input. The right value is simply `Base64.getDecoder().decode(sign_flag)`, and I make that change in both places. The hash variants are not affected because they are given a digest rather than an original. The callers that `Certservice.signVerify` and `signVerifyP1` reach are probably these two branches, and the tests will confirm that.

In this test class, the `p7` and `p1` helpers are hard-wired to sign `DOC`. To sign other content they need the document as a parameter. `p7(direct, doc)` builds a detached PKCS#7 over `doc`, and `p1(doc)` returns a DER SM3withSM2 signature over `doc`. Every existing caller passes `DOC`, so the current assertions stay exactly as they are. That includes the hash P1 loop and the time-zone validity test.

For input, I use a small `BINARY` constant: `{0, 0x80, 0xFF, 'A'}`. The bytes 0x80 and 0xFF cannot appear as a lead byte in UTF-8, so the old round trip is guaranteed to change them. The zero byte and a plain ASCII letter make sure leading and trailing content survives too. It is short enough that anyone reading the test can see why it is not text.

The new assertions need to fail on the old code and pass on the new. In `signVerifyChecksTheP7AgainstTheOriginal`, I add a case `t11` that calls `signVerify` with `b64(BINARY)` and a direct PKCS#7 from `p7(true, BINARY)`, expecting "00". In `signVerifyP1ChecksRawAndDerSignaturesOfTheOriginal`, I add `t12`, which calls `signVerifyP1` with a null certType. That takes the DER form, and I pass `b64(p1(BINARY))` against `certB64(cert)`, again expecting "00". One DER case is enough there, because the r||s path shares the same handling of the original. The existing "01" cases with `OTHER` keep showing that verification still rejects content that does not match, so dropping the conversion has not made the check accept everything.

Alongside this, the same service and other classes get other fixes that do not touch this test. These are the resource reader that relied on `available()`, padding of fractional time-stamp seconds, a null check on `oriData` JSON, dropping the plaintext debug print, and the classpath session path. The mixed Chinese and ASCII `DOC` still round-trips unchanged, so no existing expectation moves.